The dependency-injection module no longer matches the constructors of several view models. OrderPaymentViewModel, CouponViewModel, DeliveryWriteViewModel, ShopViewModel and PaymentDialogViewModel now take fewer dependencies than their definitions pass. CompletePaymentViewModel needs four values supplied by the screen that opens it, on top of its two injected dependencies. Until the wiring matches, the app probably fails to build, or fails when those screens create their view models. The definitions should match the current constructors so the order, coupon, delivery, shop and payment screens open normally.

Each definition in this Koin module calls a view model constructor with one `get()` per dependency. The current definitions pass five dependencies to OrderPaymentViewModel, one to CouponViewModel, three to DeliveryWriteViewModel, two to ShopViewModel and one to PaymentDialogViewModel. They also build CompletePaymentViewModel from two injected dependencies alone. Those arities probably no longer match the classes, which seem to have been slimmed down. OrderPaymentViewModel now takes one dependency, DeliveryWriteViewModel and ShopViewModel take one each, and CouponViewModel and PaymentDialogViewModel take none. I bring each definition in line with its constructor and leave the other entries alone.

CompletePaymentViewModel is different. It still takes its two injected dependencies, but it also needs four values that only the calling screen knows. Those are probably details of the completed payment. They cannot come from the container, so `get()` is the wrong tool for them. I switch its definition to the parameterized form and read `params[0]` through `params[3]` after the two `get()` calls. The other option would be to create it unparameterized and push the values in afterward through a setter or a saved-state handle. That adds a half-initialized state, while constructor parameters keep the object complete from creation.

The catch is that the parameter order is positional and loosely typed. Every place that obtains CompletePaymentViewModel must pass exactly four values through `parametersOf`, in the order the constructor declares. I still need to check those call sites. A missing or reordered value fails only when the view model is created, not at compile time. A Koin module check, or an instrumented test that resolves each changed view model, should pin this down. For CompletePaymentViewModel, that test should supply four sample parameters and confirm they arrive in the right fields.